When the robot reports an empty map list alongside other data, such as restricted areas, the partition manager screen still treats the report as a map update. The map branch should run only when at least one map arrives, so the rest of the report is still handled normally.

Right now `eventRefreshUI` picks branches by checking whether the serialized event text contains a key. The `DevMapSend` branch runs whenever that key appears, even when its `value` list is empty. The branch then reads `eventRobotBean.items?.devMapSend` and compares it with `Gson().toJson(robotMap)`. The later code probably takes the first entry of that list. With an empty list, that likely fails or does the wrong thing, and an area report arriving in the same event may then be lost. Virtual wall and obstacle screens have the same kind of problem, since their checks only test `devMapSend != null`.

I'll keep the text `contains` check, to match the other branches. I'll also require `items?.devMapSend?.value` to be non-null and non-empty, using `isNullOrEmpty`, so a null `items`, a null `devMapSend` and a null `value` are all skipped. Checking only for a non-null `devMapSend` would not be enough, because the list can exist and still be empty. A test should report `DevMapSend` as an empty array together with an `AreaInfoArray`, save the screen, and check that the saved areas keep the reported `mapId` and `active` values.